The insurance selection view still copies its incoming insurance list through the `StringUtils` list helper, which the app is moving away from. It should use the shared utility library's list-copy helper, as the hotel, invoice and picker dialogs are being switched to. The view must keep compiling and behaving the same: the same items in the adapter, and the same terms link opening in the web dialog.

When the view receives insurance data, it sets `insuranceBindType` from `insuranceInfo` and falls back to 1. It stores `pasCount`, then copies the passed list into `this.insuranceList` with `StringUtils.buildList`. It pushes the segment count, passenger count and that list into `insuranceAdapter`. Other dialogs in this effort move the same call to `StrJavaUtil.buildList` from the custom util library, so I do the same here and add its import. I leave the `StringUtils` import alone for now, because something else in the file may still use it; that still needs a look. I need to confirm the new helper behaves like the old one in two ways. It must return a fresh list, so `setNewData` doesn't alias the caller's list. It must handle a null or empty input the same way.

The adapter's link callback hands its `url` to `HWebViweDialog`. That argument probably needs an explicit `String?` type now, so I cast it as `url as String?`. The cast still accepts a null url. If the callback ever delivered something other than a string, the cast would throw, so I should check what the adapter passes. A test should pin down that the adapter ends up holding the same insurance items after the list is set, and that tapping a terms link still opens the web dialog with that url.